Comparing two date strings that carry AM/PM markers fails on devices above API 23. compareDates and dateDifferenceInTime return wrong results for inputs like "01:30 PM" with the "dd-MM-yyyy hh:mm a" pattern. AM/PM times should compare correctly on every API level.

Right now the method builds a SimpleDateFormat with Locale.UK. On any device at SDK_INT 23 or higher it rewrites "AM" and "PM" in both inputs as "a.m." and "p.m." before parsing. That rewrite matches what the UK locale expected on API 23. On newer releases the UK marker text is probably plain AM/PM again, so the rewritten strings no longer parse. The parse then likely lands in the exception path and leaves isValid false, even for valid inputs. Dropping the rewrite altogether would break API 23 itself, so I narrow the condition to exactly SDK_INT == 23 and leave every other level parsing the raw strings. The comment needs the same narrowing.

The same rewrite probably exists in dateDifferenceInTime, and it needs the same fix there. I'll check other places that parse "a" patterns. Tests should pin down two cases. compareDates with "01:30 PM" against "10:00 AM" should return true. dateDifferenceInTime from 10:00 AM to 01:30 PM should give 210 minutes.